The packet accumulator does not reassemble packets correctly. When a packet arrives late and belongs between packets already held, the reassembled bytes come out corrupted or misplaced. The count of accepted packets also stays wrong. Out-of-order packets should land in sequence order, and the packet count should be accurate, so that decoded records are trustworthy.

In `insert`, I read the bytes from `here` onward into `tempBuff` to make room. That `get` advances the buffer's position past the moved bytes. The later `put` of the new packet then writes at the end instead of at `here`, so the tail lands before the inserted packet. I need to reset the position to `here` after reading and before the two puts. In the BackOrder branch of `write`, I shift every `tailMap` entry's position by `length` first and only then read `nextHigher.position`. That yields an insertion point that is already shifted. I'll take `pos` from the next-higher packet before shifting. I also see no `count` increment anywhere in `write`, neither on the first packet nor after the mode switch. I'll add one on both paths. Duplicates probably return early and should not count, but that early return still needs a look.

Tests should check skipped-then-back-order reassembly ("AABBCC") and that duplicates are ignored. They should cover the total, the count and dropped packets, a decreasing sequence, and the discrete mode, which keeps arrival order. One test should write past the initial capacity, so that growth keeps every byte.